ImManager still builds a user's XMPP address as a value of an unclear type (`f9.e_2`) through an unclear helper. Code that works with chat addresses, such as the listener for incoming chat messages, expects the standard jxmpp entity bare JID. The address should come back as that type, so callers can pass it to Smack's chat API without casts. ImManager should also post the conversation, login-expiry and contacts-refresh events from their new packages.

Today buildJid joins the user id, an underscore, the current domain's domainID, "@" and the connection's XMPP service domain. It hands that string to `org.jxmpp.jid.impl.d_2.b` and returns an `f9.e_2`; what those types are is unclear. Any exception is printed and turns into null. So a missing connection or domain, or a malformed string, gives null instead of a crash, and callers must already handle that. I want the same string and the same null-on-failure, but the return type should be `EntityBareJid`, produced by `JidCreate.entityBareFrom`. That is the type Smack's chat2 API and the incoming-message listener work with. Changing the address format is not an option: the listener recovers the sender id by cutting the local part at its last underscore, so the "userId_domainID" shape has to stay.

I keep buildJid under its name and add a thin toJid that delegates to it. Other callers probably use either name, and a second copy of the logic would let them drift apart.

The event classes now live in `app.event` and `app.im.event`, so the imports change. Every other poster and subscriber of those events probably needs the same import change, and that still needs a look. A test should check that user "42" in domain 7 yields a bare JID whose local part is "42_7" and whose domain is the service domain. It should also cut that local part the way the listener does and get "42" back, and check that buildJid returns null when there is no connection.